The singleton that holds settings, the user record and user stats is named as if it managed the game. The name misleads, since it only wraps the shared preferences store. It is getting a name that says so. The RTDB usage check must keep compiling and behave exactly as before.

checkRtdbUsage fetches the signed-in uid and reads user and userStats from GameManager.getInstance(). When userStats and user are both non-null, user.getD() is at least 0, user.getP() equals "gp", the uid is non-empty and a callback was passed, it reports "not using RTDB". The class is being renamed to PrefsManager and moved into app.ludo. Its own doc says it reads and writes the InMemoryPreferences store. Every caller has to follow, and this method is one of them. I could leave a thin GameManager forwarding to the new class, but that keeps two names for one singleton, so I am changing the call sites directly.

Nothing else in the method changes. getInstance() still builds the instance lazily and leaves user or userStats null when their JSON entry is missing, so the existing null checks still matter. This file probably imports util.GameManager, which needs a look; it has to become app.ludo.PrefsManager. A test should confirm that a stored "gp" user with a non-negative d and non-null stats still gets "not using RTDB", and that a missing user or missing stats does not.